On the withdraw card-selection page, tapping a payment method (Alipay, a bound card, fast arrival) does nothing the user can see. The page stays open and the withdraw screen never shows the new choice. Choosing a method should make it the pending one and close the page. The withdraw page should then show that method when it comes back. There is one exception: Alipay with no account yet should send the user to the fast-arrival page to add an account first. This matters because users cannot switch where their withdrawal goes.

Right now the card-select fragment builds a PaymentMethodAdapter and attaches it to the ListView, and does nothing else. Selection supposedly belongs to the adapter, but nothing in the fragment listens to it. A tap never reaches CashDeskManager.pendingTrade, and nothing closes the page. The adapter exposes an OnMethodSelectListener with onMethodsUpdated and onMethodSelected. I'll register one in the fragment. onMethodsUpdated can stay empty, since this page only reacts to a choice.

In onMethodSelected I store the method in CashDeskManager.pendingTrade, because that is where WithdrawActivity reads the pending way from. I then call finishWithFragment on the hosting WithdrawBaseActivity. I use the host's method rather than a bare finish, so it handles the fragment's exit the way the base activity expects. The cast assumes the host is a WithdrawBaseActivity, which probably always holds for this page; that needs a look. For Alipay, identified by campaignB "alipay", with an empty account, I start WithdrawFastArrivalActivity and leave this page open, so the user lands back on it after adding an account.

Other places have to agree with this. WithdrawActivity should query with pendingTrade.campaignB, not payType. WithdrawQuickPayFragment should rebind in onResume so the returning page shows the choice. WithdrawUtils should fill cardNo from card.cardNo. Tests should check two things. First, choosing a bound card sets pendingTrade and closes the page, and the withdraw page then shows that card. Second, Alipay with no account opens the fast-arrival activity instead of closing.